When picking a document or CV in the native apply-now flow, the permission step before the picker needs to check for read access to external storage specifically. A generic permission request is not the right fit for choosing a file, and it may ask for or gate on more than the picker needs.

Right now both launchDocumentPicker and launchCvSelection go through cvUploadPermissionHandler.requestPermission with a PermissionCallback, and only in onComplete do they fetch the view and open the picker. Selecting an existing file from storage only needs read access. So I want both paths to call a handler method named for that, checkReadExternalStoragePermission. Both callers keep the same PermissionCallback so their onComplete logic stays the same. I'm leaving the document-tracking call in launchDocumentPicker where it is.

That method has to exist on SCCVUploadPermissionHandler. I also need to look at whether requestPermission still has other callers, or whether it should be renamed or removed. Tests for the presenter should verify that both picker launches call the new handler method, and that the view action runs only from onComplete. The handler itself needs tests for the granted and denied cases.